The navigation direction classes wrap their Parcelable and Serializable argument handoff in redundant casts: the value from Class.cast is cast again to the same type. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ActionToProjectDetail, the branch that picks putParcelable or putSerializable for "project" calls Parcelable.class.cast(project) or Serializable.class.cast(project). Class.cast is generic and already returns the type the class literal names, so the extra (Parcelable) and (Serializable) casts in front are no-ops. The cleanest fix is to drop the outer casts and keep Class.cast. I don't switch to a plain language cast, because Class.cast still does the checked conversion the generic path depends on. The branch logic stays as it is: the isAssignableFrom checks, the null path through putParcelable, and the UnsupportedOperationException.

A null project still reaches putParcelable, since casting null never fails. The same pattern sits in the other direction classes, such as the address, OTP, profile, checkout and account-setup ones, so they get the same edit. A test should confirm that the bundle still holds "project" under the same key for a real value and for null.